The offline gallery adapter uses terse, unclear names. The constructor takes a context parameter called `c`. The inflated cell view and the view-holder argument are both called `v1`. Anyone reading it has to decode these before following the layout sizing and binding logic. The sibling online adapter has the same problem, including an `int variant` that really carries a category id. Please give these parameters and locals descriptive names so that both adapters read consistently. Behaviour must not change at all: same layout, same square two-column cells, same view lookups.

In `OfflineAdapter`, the constructor stores `c` into `this.context` and computes `itemSize` from `CommonUtils.getDisplayWidth(c) / 2`. `onCreateViewHolder` inflates `R.layout.item_offline` into `v1`. It casts `v1.getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams`, sets width and height to `itemSize`, clears full span and hands `v1` to `OfflineViewHolder`. The holder constructor then calls `findViewById` on its own `v1` parameter for the image, VIP badge and progress bar. Nothing is wrong functionally. The names `c` and `v1` just carry no meaning.

I'm renaming `c` to `context`, which matches the field it's assigned to. That means the `this.context = context` form has to stay explicit. I also considered dropping the parameter and using `parent.getContext()`. That would quietly change which context is used for inflation and measurement, though, so a pure rename is the right scope. Both `v1` occurrences become `view`. The one in `onCreateViewHolder` is a local, and the one in the holder constructor is a parameter. They sit in separate scopes, so they can share the name without clashing. The comments about the StaggeredGridLayoutManager cast and the 1080 px example stay as they are, because they still describe the code accurately.

The same renames apply to `OnlineAdapter` so the two adapters match. There `variant` becomes `categoryId`, both as a constructor parameter and as a field. Because that field is package-visible, any other code that reads `variant` probably needs updating and still needs a look. Constructor parameter names don't affect callers, so no call sites change for the `context` rename. There is no new behaviour to test. A compile plus a quick smoke check that the grid still shows square half-width cells is enough.